Request BOs that support paging, such as UmcQryCouponRecBusiReqBO, each declare their own pageNo and pageSize fields. That duplication invites drift. Paged request objects should share one common paging definition so paging is handled the same way everywhere.

At present UmcQryCouponRecBusiReqBO implements Serializable directly. Next to its query fields, such as usedSn, it declares Integer pageNo and pageSize, and @Data generates the accessors. Many other request BOs copy the same two fields, so there is no shared paging type that code can depend on. I will make the class extend the shared UmcReqPageBO from com.zenronix.umc.base.bo and drop the local fields. The getters and setters then come from the parent. I am assuming the base class keeps the names pageNo and pageSize and the Integer type, and that it is Serializable. That still needs a check, because callers and JSON binding depend on those names.

A plain @Data on a subclass leaves the inherited paging fields out of equals, hashCode and toString. So I add @EqualsAndHashCode(callSuper = true) and @ToString(callSuper = true). The other paged BOs get the same treatment. The umcext ones mostly use their own com.zenronix.umcext.bo.base.UmcReqPageBO. A test should show that setPageNo and setPageSize still round-trip. It should also show that two instances differing only in pageNo are not equal, and that toString includes the paging values.